In the range-filter handling of the sale client search screen, the local variables that build each range use meaningless names: filterArea1, range1, range2 and range3. It is hard to tell which filter each one belongs to. Rename them after what they hold (area, hall, room, toilet) so the code reads clearly. Filtering behaviour must not change.

Inside the switch on the anchor view id, each case sets the anchor's text to the min-max label. It then builds a range and assigns it to a field on mSearchParam. The area case builds a ClientSearchParamNew.Range from parsed integers and stores it in archsqureRange. The hall, room and toilet cases build a Range from the raw strings and store it in hallRange, roomRange and toiletRange. The locals are named filterArea1, range1, range2 and range3. The numbering says nothing about their purpose and looks like leftover copy-paste, so a reader has to follow each assignment to see what it is.

I'm renaming each local to match the field it fills: areaRange, hallRange, roomRange and toiletRange. The other option would be to inline the constructor into the assignment and drop the locals entirely. Keeping named locals is the smaller edit and stays closer to the current shape. Each local is scoped to the whole switch block, and none of the new names shadow anything used there. The fields themselves and the label text stay as they are. The parsing and the choice between the two Range types also stay the same. No other code should need touching, since these are method-local names. A test would only need to confirm that selecting each filter still fills the matching mSearchParam field with the same bounds.